The process name we write into the /sdcard/pid_*.txt files is wrong. We read it from /proc/<pid>/cmdline, where the kernel separates arguments and pads the end with NUL bytes. Those NULs end up in the written file, right before the numeric suffix. Anything that reads these files and compares the name with an expected process name then fails to match. The reader on cmdline is also never closed, so a file handle leaks every time. We want only the real process name, without NULs, in every place that records it, and no open handles left behind.

Each of these blocks builds a path from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader over a FileReader. It calls readLine once and keeps the result in processName512. That value is later written to a /sdcard/pid_NNNN.txt file, but only if the file already exists. Nothing ever closes the reader. The same pattern appears six times in this class, and it is repeated in many other classes under names like processName or line.

The cause is the cmdline format. Arguments are NUL-terminated, and on Android the name is often followed by padding NULs. readLine stops only at a line terminator or at end of file, and a NUL is neither. So the returned string holds the name, then one or more NUL characters, and possibly later arguments. All of that is written out and then glued to the numeric suffix, so a consumer sees the name, some invisible bytes, and the digits.

I will cut the string at the first NUL. That is the narrowest fix: it keeps the first argument, which is the process name, and drops the rest. Splitting on NUL and taking the first element would do the same, but the split version has a regex step and an extra array, and it reads less directly in this many copies. Moving to ActivityManager or another API would change where the name comes from, and that is a larger step than this issue needs. I will call close on the reader right after readLine. This keeps the change local to each block and does not restructure the surrounding try blocks.

Edge cases matter here. readLine returns null when the file is empty, so the trimming has to check for null first, or it adds a NullPointerException. What gets written in that case stays as before. A string with no NUL is left untouched because of the indexOf check. A NUL at position zero leaves an empty string, which is still better than writing raw control bytes. The close happens only on the normal path; I am not reworking the exception paths in this change.

This exact handling has to go into every copy: the six in this class and the copies in the other classes that write pid files, because a consumer must see the same format from all of them. A test should feed a cmdline value such as a name followed by trailing NULs and check that the written text is the name plus the suffix, with no NUL characters. It should also check that a value without NULs passes through unchanged, and that a null read does not throw.